The hotel rate details screen no longer builds. HotelRateRulesRestrictionsModel now uses the names cancellationPolicy, additionalCancelPolicyDetails, rateRules and acceptedCreditCards, and getAcceptedCreditCards has renamed parameters. This view model still passes the old argument names. It needs to compile again and keep filling the rules and restrictions model exactly as it does today.

In HotelRateDetailsViewModel, there are two places that write a new HotelRateRulesRestrictionsModel to _rateRulesRestrictionsModel. The first uses accepted credit cards and the second passes null. Both still use the argument names additionalPolicyDetails and cancellationRules. The call to getAcceptedCreditCards passes inventoryRate and hotelDetails by name and getString by position. The shared model and the helper have been renamed, so these named arguments no longer match anything. Other callers, such as setHotelFareRules and the preview provider, are moving to the same names, so this file is one of several that must follow.

I will only rename arguments and change nothing else. additionalCancelPolicyDetails and rateRules receive the same values as before. getAcceptedCreditCards gets rate, details and getString, with getString now passed by name. I am not changing behaviour. A null inventory rate still goes through getOrNull, and the whole model is still replaced on each store change. I will probably check that no other callers of getAcceptedCreditCards still use the old names. A test should check that each field keeps its value, that acceptedCreditCards stays null on the second path, and that it is filled when a rate is present.